The shop detail binding decides whether to show commission, share-earn, self-buy and lowest-price texts or their "***" masked versions. That decision is driven by the view model's logged-in flag, but the local variables holding it are named as if they held a loading state. Anyone reading the code would think the masking follows a loading spinner rather than login status, which makes the gating easy to misread or break. The local names should say what the value really is, and the binding's behaviour must not change at all.

Today `executeBindings` reads `viewModel.loggedIn` into a local `LiveData<Boolean>` called `viewModelLoading`. It registers that LiveData in slot 0 and unboxes its value with `ViewDataBinding.safeUnbox` into a boolean called `loadingValue`. That boolean then does all the gating. When it is false, the commission ratio, share-earn, self-buy and lowest-price texts are replaced by their "***" masked strings. When it is true, the formatting bits are set so the real texts are built. Nothing in this path is about loading. It is purely whether the user is logged in, so the names are the only problem.

The cause is a mismatch between the field read and the name it lands in. Comments like "read viewModel.loading" repeat the wrong word. I want to rename the two locals to `viewModelLoggedIn` and `loggedInValue`. The read from `viewModel.loggedIn`, the registration index 0 and the `0x18003L` dirty mask stay exactly as they are. I considered renaming the view model field or adding a separate loading concept, but the field is already named correctly. The binding only needs to match it, so a local rename keeps the change to this one method with no effect elsewhere.

Every place the boolean is written or read has to move together, or the method won't compile. That means the declaration near the top and the assignment from `safeUnbox`. It also means the `if (loggedInValue)` that sets the formatting bits and the `else` branch that forces it to false when the dirty bits are clear. Then there is the reset to false in the large fallback block, the three negated checks for the commission, share-earn and self-buy texts, and the check guarding the lowest-price text under `commissionDirtyFlags`. Several nearby comments still talk about "loading" and should get a separate look so they stop contradicting the new names. There is a similar naming cleanup in the shop item binding, where `shopName` and `shopPrice` become `shopTitle` and `shopDesc` to match the fields they come from. It is the same kind of fix.

The edge cases stay as they are. A null view model gives a null LiveData, and `safeUnbox` of null yields false, so the masked texts show. A LiveData whose value is null also unboxes to false. When the `0x18003L` bits are not dirty, the value is forced to false, and the other branch of the method does the same in its reset block. The rename must not alter any of these paths.

A test should pin down the visible result rather than the names. With `loggedIn` true, the commission, share-earn, self-buy and lowest-price views show formatted values. With `loggedIn` false, null, or a null view model, they show the "***" masked strings. Toggling the LiveData value after binding should re-run the gate and swap the texts, which proves the slot-0 registration still works.